In the message web view, the touch-interception code and the custom gesture-detection logic compare motion event actions against bare numbers such as 0, 1, 2, 3, 5, 6 and 0xff. The reader has to know the Android MotionEvent numbering by heart to follow which branch handles a press, a release, a move, a cancel or a secondary pointer. This makes the gesture code hard to review and easy to get wrong when edited. The touch handling should read in terms of the named MotionEvent actions, with no change at all to how touches and gestures behave.

Today onInterceptTouchEvent reads the action and checks it against 0 to decide whether the touch started inside the visible title bar. It checks against 1 or 3 to clear mTouchInTitleBar. Further down, the gesture-detection routine works with the detector's velocityTracker, handler and listener. It masks the action with 0xff and treats 6 as a pointer going up when computing the focus point. It then switches over cases 0, 1, 2, 3, 5 and 6. These numbers are exactly the platform's ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and 0xff is ACTION_MASK. So the logic is correct, but nothing in the source says so.

The fix is to replace each literal with the matching MotionEvent constant. All of these are compile-time int constants, so they are legal as switch case labels and the compiled behaviour stays identical. I considered switching to getActionMasked() instead of masking by hand. But onInterceptTouchEvent deliberately compares the raw getAction() value, and I don't want to alter semantics in a readability pass. Keeping the explicit mask, now spelled with ACTION_MASK, leaves both paths exactly as they are.

One edge case: the intercept method compares the unmasked action. A pointer-down or pointer-up event carries the pointer index in the high bits, so it never equals ACTION_DOWN, ACTION_UP or ACTION_CANCEL there. That is the current behaviour and it stays so, because only names change.

The handler message codes 1, 2 and 3 used with hasMessages and removeMessages are a different numbering. They are the detector's own message identifiers, not MotionEvent actions, so I leave them untouched. Renaming them would be a separate job, probably with private constants, and mixing it in would blur this change. Any other place that interprets these codes is worth a look, but it doesn't need to change for this work.

No other code needs to change. Since each substitution is value-for-value, existing behaviour should be pinned by a test that feeds synthetic MotionEvents through the view. The test should confirm these outcomes:
- A down event at or above the visible title height marks the touch as being in the title bar.
- An up or cancel event clears that flag.
- A down, move, up sequence produces onDown and then a scroll or tap through the listener.
- A second pointer going down and then up resets the focus values without producing a spurious fling.

Those checks would catch any accidental mismatch between a constant and its former literal.